The placeholder DRM object, meant for cases where no real DRM is available, does not fully satisfy the interfaces it claims to implement. Several lifecycle, key and metadata operations have no implementation, so the class cannot stand in for a real instance. It needs to implement them all. Release and notification calls should do nothing. Key operations should fail clearly. Opening a session should fail in the same ordinary, checked way as a failed open on a real device, so callers can handle it instead of crashing.

Right now DummyMediaDrm implements MediaDrmApi, IntakeFileStore, LoaderFactory and CacheProvider, but only overrides a few members: createRequest, setListener, createSession, putBitmap, writeError and getKeyRequest. The interfaces probably also declare session open/close, key restore/remove/provide, key status, provisioning, security level, close, and the metadata and invalidation callbacks. Those still need implementations. The class doc already says nobody must open a session on it, so the job is to choose how each missing member behaves.

I sort them into two groups. Release and notification calls become empty bodies: close, closeSession, setLevel, writeMetadata and onDrmSystemInvalidated. Teardown paths may reach them even on a dummy, and throwing there would turn harmless cleanup into a crash. Calls that only make sense with a live session follow the existing createRequest/getKeyRequest pattern and throw IllegalStateException: restoreKeys, removeKeys, provideKeyResponse, getKeyStatus and provideProvisionResponse. openSession is the exception. I mark it @Throws and throw MediaDrmException with the message "Attempting to open a session using a dummy ExoMediaDrm." That way code that opens sessions treats it as a normal open failure and not a programming error. getMaxSecurityLevel needs a plain value, and I return 1. Whether callers read that level in a way that matters still needs a look.

Tests should check four things. openSession throws MediaDrmException, not IllegalStateException, and carries that message. close and closeSession complete without throwing. The key operations throw IllegalStateException. getMaxSecurityLevel returns 1.